The Javadoc comments on the Robolectric tests open with labels like "Job 2:" or "Job 5:". The test classes themselves explain nothing about these labels, so readers are left guessing what they mean. Each comment should state only the behaviour it checks, so that it reads on its own and does not go stale when the numbering scheme changes.

Each test method in PrincipalActivityTest has a one-line Javadoc that opens with a numbered "Job N:" prefix before the behaviour it checks. Examples are saving beers and enabling Comparar, sending price per litre to the result screen, and the double back press. MainActivityTest and ResultadoActivityTest use the same numbering, running from Job 1 to Job 7 across the three classes. The numbers tie each test to some external list of jobs that nothing in these files defines. That makes the prefix noise, and it goes stale as soon as tests move or the list changes.

I'll drop only the prefix and capitalise the first word of the remaining sentence. The wording stays as it is, because it already describes the checked behaviour well. I won't renumber or switch to some other tag, since nothing in the files needs cross-referencing. This touches comments only, so method names, assertions and behaviour are unchanged and no new test is needed. The other two test classes get the same treatment so the style stays consistent.